The custom carousel view binding, like several other layout bindings, relies on an unclear interface, ParcelListHelper, and an unclear lookup helper, e_2.h, taken from the Glide package. It should use the standard AndroidX view binding contract and child lookup. That way the bindings read clearly and work with code that expects a normal ViewBinding.

Right now CustomCarouselViewBinding implements ParcelListHelper, imported from a `binding` package. Its bind method gets the RadioGroup and the ViewPager2 through e_2.h on the root LinearLayout. Each lookup runs in field order inside the missingId block, and the block breaks out on the first null so that only that id is reported. Neither name says what it does, and taking a view lookup from com.bumptech.glide makes no sense. The AndroidX pair is the right replacement: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The lookup keeps the same shape: root view plus id in, view or null out. So I only swap the imports, the implements clause and the two calls. The casts, the null checks and the break-on-first-missing behavior stay as they are.

The same swap is needed in the profile carousel, language activity and home fragment bindings, and probably in other bindings too. Some of those import ParcelListHelper from a `viewbinding` package instead of `binding`. Whether anything still uses either ParcelListHelper or e_2 after this still needs a look. I should also check that the module declares the androidx.viewbinding dependency. A test should check two things. First, inflating the layout gives non-null rgCustomCarouselView and vpCustomCarouselView. Second, a root without one of those ids throws, and the message names the first missing id.